The privacy dialog builds its link text by passing the bare integer 33 as the span flags for every clickable and color span. A comment has to explain that 33 means exclusive-exclusive. That makes the code hard to read, and it is easy to get wrong when someone edits it. The agreement dialog, the input dialog and the security settings screen use the same kind of raw numbers. The dialog should state its span behaviour in a way a reader understands at once. The links must look and behave exactly as they do today.

In the privacy dialog, the method that builds the SpannableString finds three ranges: service, privacy and summary. For each range it sets a ClickableSpan that opens WebViewBrowserActivity, then a ForegroundColorSpan in R.color.highlight over the same range. All six setSpan calls pass the literal 33 as the flags argument. Only one comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it sits near the first pair, so readers of the other four calls have to carry that meaning in their heads.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to say that the color span covers exactly the clickable range. I could define a local constant or a small helper that sets both spans together, and the repeated pairs do suggest one. But that would change the method's structure, and it would still hide the meaning behind a new name. The framework constant documents itself and resolves to the same value, so behaviour does not change. The spans stay exclusive at both ends, which means text inserted at a boundary does not extend the link. The ranges and target URLs stay exactly as they are.

The same cleanup belongs in the sibling files so the codebase is consistent. AgreementDialog has the same 33 pattern with a similar comment; it gets the same import and constant, and the comment is cut down to the range note. InputDialog sets attributes.gravity to 17 and attributes.height to -2. Those become Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which means a new Gravity import. SecuritySettingsActivity compares checkSelfPermission results against 0, and those become PackageManager.PERMISSION_GRANTED with the matching import. The storage logic stays as it is: storage counts as granted only when both read and write are granted. In each file the comment that explained the magic number goes away, and any remaining rationale stays.

This is a pure readability refactor, so a test has nothing new to pin down beyond unchanged behaviour. A unit test on the built SpannableString could check that each clickable range has both a ClickableSpan and a ForegroundColorSpan, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each. For the input dialog, a check that the window gravity is centered and the height wraps content would be enough.